In the history/collection list, if loading a later page fails, everything already on screen is wiped and replaced by an error view. Already-loaded rows should stay, with a short message, and the user should be able to retry that page. Empty successful results should be handled as normal results too.

Right now setError ignores the page number. After resendPendingRefresh, it clears the adapter and calls RecyclerHelper.setSuccessOrFailure(false, ...), so a failed page 3 throws away pages 1 and 2. When page > 1, I will step page back by one so the next load-more asks for the same page again. I will set the footer to LoadMoreFooterView.Status.GONE so it does not stay stuck loading, and show a Toast only if msg is not empty. Then I return early. A failure on page 1 keeps the current clear-and-error behaviour.

In setData, the data.size() > 0 check sends a non-null empty list to the other branch. I will accept any non-null list, so an empty list runs the normal path: limit grows by 10 and refresh ends. I still need to check that the adapter shows an empty first page properly through this path. Tests should cover a failed page 2 keeping its rows with page decremented, a failed page 1 clearing the list, and an empty list stopping the refresh.